The multi-role preference class can only be built from a Context and holds SharedPreferences. It cannot carry input content (a content URI, its description and an optional link URI) on platform 25 and up. That role is needed so committed keyboard content can travel through it.

Today ContentInfoWrapper has one constructor, taking a Context. It opens the "spUtils" SharedPreferences and keeps them in a final field. The class comment already calls it multi-role, but no role beyond the preference store has a place to keep its data. The new input-content role needs to wrap an InputContentInfo built from a content URI, a ClipDescription and a link URI. Below platform 25 the same data goes to DeleteCallback with kind 27, so here I only handle 25 and up. I add a second constructor that builds the InputContentInfo and stores it in a public final field, content.

I keep both fields final and null the unused one in each constructor: preferences in the content role, content in the preference role. That means preference methods called on a content-role instance would fail on the null preferences, so callers must not mix roles; the call sites probably need a look. Tests should check that the new constructor gives the same URIs and description back through content. They should also check that the Context constructor leaves content null and still reads the stored agreement version.